Module constructors pass their icons as raw private-use glyph codepoints like '\uE3E4'. These are hard to read and review, and mistakes slip through unnoticed. Each module should refer to its icon by a readable, shared name so icon choices are clear and stay consistent across modules.

Right now HitEffects passes '\uE3E4' straight to the Module super constructor. LootBeams passes the same codepoint. Nothing in the source says which glyph that is. Other modules do the same thing: HitColor uses '\uE3AE', DamageNumbers '\uE8E5', and TotemPopNotifier repeats '\uE3F3' both in its constructor and in its Notifications.push call. I want one shared set of named constants in dev.insomnia.ui and each call site to reference it. For HitEffects that means importing dev.insomnia.ui.Icons and passing Icons.FLARE. The icon must look exactly the same, so each name has to resolve to the same char the literal held. Only the readability changes.

I could add a local constant in each module, but that would scatter the names and defeat the point, since several modules share glyphs. Every module and notification that still uses a literal needs a look so they all move over together. A useful check is that each named constant equals its former codepoint. Module icons should then render unchanged.